Several classes, including MapViewModel, turn arrays into lists through a helper named ArrayUtil that sits in small local packages, `io` here and `collections` in at least one other file. These array-to-list calls should go through the standard Kotlin collections library instead, so the code depends on one well-known helper rather than a scattered local one. The lists the calls build should stay the same.

In MapViewModel, the day labels are a fixed Object array: "历史", "回顾", "今天", "昨天", "前天". They are wrapped with ArrayUtil.asList and passed to ListenerSet.addAll, and the result becomes dayLabels. The same ArrayUtil.asList call appears in many other places. It builds route plan options, default motion type codes, tab items, migration table names, LatLng bounds and color gradient lists. Most of those files import it from `io`, but at least one imports it from `collections`. I'm replacing every call with kotlin.collections.ArraysKt.asList, which gives a fixed-size list view over the array in the same order. Using the library function is better than merging the local copies into one shared helper.

The only call sites that need care are the ones that might change the returned list. In MotionViewModel3 the list becomes arrayList. I still need to check whether anything later tries to add to it. Everywhere else the list is copied or only read. Once no call site remains, the old helper can probably be deleted. A test should confirm that dayLabels still holds the five labels in the same order.